When a new "stock on day" entry is recorded for a rescue drug in the drug storage, the duplicate check on stock snapshots for the same date does not catch real duplicates. A new entry carries the drug's id from the Bazyl drug catalogue, not from the local drug records. Adding a second stock-on-day entry for the same drug and date should be rejected with the existing error, as it already is when editing.

The validation builds a filter on `typMagazynu`, `stanNaDzien`, `typ` and `idObiektu` and counts matching operations with `magazynOperacjaMapper.filtrOperacjiIleWierszy`. Right now `idObiektu` is always `lek.getId()`. For an edit that is a local drug id, and the operation's own row is excluded through `idOperacjiNotEqual`. For a new operation (`magazynOperacja.getId() == null`), though, `lek.getId()` holds a Bazyl id. So the filter probably compares against the wrong key and misses duplicates. The error message also loads the drug with `lekMapper.selectByPrimaryKey(lek.getId())`, which would resolve the wrong record, or none, in that case.

For new entries I resolve the local record first. I load the Bazyl form with `bazylLekMapper.selectPostaciById`, build its unique name with `BazylLekiUtils.uniqNazwaLeku`, and look it up with `lekMapper.selectByUniqNazwa`. If no local drug exists yet, no stock entry can exist for it either, so I return without adding an error. The resolved id is used both in the filter and in the error-message lookup. A test should show two things. Adding a second stock-on-day entry for the same drug and date yields `magazyn.leki.dorazne.stanNaDzienIstnieje`. A drug with no local record passes without error.